The composable content classes, CashSummaryContent and its siblings, call an unclearly named helper, yM, for two jobs. One is the receiver-scope null check at the start of each lambda. The other is the equality test that decides whether the composite key hash is refreshed. This makes the rendering code hard to read and review. I want these calls to say what they do, with behaviour unchanged.

Right now each lambda in CashSummaryContent casts its receiver, for example to Hn or GO, and then calls yM.f with the receiver's label ("$this$Boite", "$this$item") and the scope. Only after that does it run the usual skip test: if (intValue & 17) == 16 and composer.C() is true, it only calls composer.Q(). In the row-building path, yM.b compares composer.L() with compositeKey. JsonBuilder.updateCompositeKeyHash runs only when composer.O is true or that comparison fails. Nothing is broken here. The problem is that "yM.f" and "yM.b" tell a reader nothing. The same pattern repeats in OperationListContent, TontineListContent2 and ComposeContentLambda, so I'm switching every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of adding comments file by file.

I keep the argument order exactly as it is, label first and scope second. I still need to check that against Intrinsics' signatures before trusting the check's behaviour. I also need to confirm that areEqual treats a null composer.L() the same way yM.b does, because the key-hash update depends on it. The skip logic and the em0.i calls stay the same. A test should pin down two things. First, the hash update fires only when composer.O is true or the stored key differs. Second, the skip path still calls only composer.Q().